When a single site is embedded elsewhere in the app, it currently appears as a small card, which does not match the list rows used for sites elsewhere. It should look like a site list row (the inflate_poi_info layout). Taps on it should go to whatever view contains it, not be swallowed by the row itself.

Right now createPoiView in AppUtil builds a one-element SmallCardAdapter. It creates a SmallCardViewHolder inside a throwaway FrameLayout on mainActivity, binds position 0, and returns the holder's itemView as a ConstraintLayout. I want the same single-site view, but with the list-row look. So I'll use PoiListAdapter and its PoiViewHolder the same way: singleton list, null second argument, bind position 0. That reuses the adapter's binding logic instead of inflating and filling inflate_poi_info by hand. The cast to ConstraintLayout assumes that row's root is a ConstraintLayout, which I still need to confirm.

The adapter probably makes its rows clickable for list use. That could take taps meant for the parent that holds this view, so I'll call setClickable(false) on the itemView. A screen test should check that a tap on the embedded row reaches the parent's handler and opens the expected page.